Every level screen and the Test activity repeat their own hardcoded screen-size cutoff (written variously as 6, 6f, 6.0f, 6.f) for choosing the low-resolution 512x512 bike atlas. One shared, centrally defined size limit is wanted, so all screens agree and the limit can be tuned in one place.

In this level screen, cargadoRecursosCompleto uses a 512x512 BuildableBitmapTextureAtlas with the motoRojaBajaResolucion images when adminPantalla.tamanoFisicoPantalla is at most 6.f and getDensidad() is at most 2.0f. Otherwise it uses 1024x1024 and the full-size files. The same test appears in Mundo1Uno, Mundo2Cuatro, the Mundo3 and Mundo4 screens and Test, each with its own literal. I want them all to read one static size threshold on AdministradorPantalla. That means importing AdministradorPantalla here and in each sibling, and adding the field there if it is not already present. I keep the density limit of 2 as it is, since only the size cutoff is in question.

The new field's name hints at the 7-inch tablet class. If its value is above 6, some devices move from the 1024x1024 branch to the 512x512 one. The comments that quote "6", including the Mundo3Dos note about a 7-inch tablet, then need a look. Other screens that aren't updated in this pass also need checking for leftover literals. A test should check the boundary. A screen exactly at the shared limit with density 2.0 should get the 512x512 atlas. A screen just above the limit, or with density above 2.0, should get 1024x1024.